ExtPooledConnection40 restates addStatementEventListener and removeStatementEventListener, which PooledConnection already declares with the same signatures. The interface should keep only what it actually adds, the NClob and SQLXML creation through the physical connection. Its doc comment should say the same, so readers don't think the listeners are an extension.

Today ExtPooledConnection40 extends javax.sql.PooledConnection and re-declares addStatementEventListener and removeStatementEventListener with @Override. Those methods already belong to PooledConnection with the same signatures, so the re-declarations add nothing. Its class comment also lists statement event listeners as one of its extensions, which misstates what it adds. I will drop both overrides and the StatementEventListener import. I will also reword the comment so it names only NClob and SQLXML objects made by the physical connection without taking a logical connection from the pool. The footprint field stays.

I am not adding a default implementation or reworking how listeners are kept. That belongs to the implementing classes, and they still have to provide both methods through PooledConnection. Callers that hold an ExtPooledConnection40 can still call the listener methods, since they are inherited. Implementers should probably be checked to confirm they still compile with their @Override annotations. A compile-level check is enough to test this, plus a test that adds and removes a listener through an ExtPooledConnection40 reference.